The static flag that the Barrows account builder exposes is named `running`, but that is not what it means. After a cycle it is true when the builder has found that the ranged kit, food and supplies must be bought, which is when it fills its withdraw list with priced entries. It stays false when the kit can come straight out of the bank. Anyone reading the builder or its tests would think the flag says whether the script is active. The flag should carry a name that says a restock is needed, with its behaviour unchanged.

Today `BarrowsAccountBuilder.running` is a public static boolean that `runCycle` sets. The ranged training tests show what it means in practice. If the player stands at the Varrock West bank with the bank open and nothing to withdraw, `runCycle` sets it to true. It also fills `withdrawList` with entries like "841 x1 @15000", which read as item, quantity and a price to buy at. If the bank already holds the kit, food, stamina and teleports, the builder takes the items out and the flag stays false. That holds at Ranged 50 whether the low-level kit is chosen or, with the quest done and Defence below 40, the leather body. So the flag really says "the account must restock", not "the script is running".

The trouble is only the name. A field called `running` suggests lifecycle state, and a reader could take it for a stop or pause switch. I could leave the name and document it, but the confusion shows up at every read site, including the tests. I prefer to rename it to `needsRestock` and keep the semantics exactly as they are: the same conditions set it true, the same ones leave it false.

The field is static, so every use has to move together. That means the assignments inside `BarrowsAccountBuilder` itself. It also means any other class that checks the flag, probably whatever buys the listed items, and I still need to search the project for those. In the tests, each test resets the flag to false before `runCycle` because static state carries over between tests, and that reset has to keep working under the new name.

The tests should keep pinning down the same behaviour. When the bank is empty, the flag becomes true and the exact withdraw list is produced. When the kit is in the bank, the flag stays false and the chosen items arrive in the inventory: 841 for the low-level case and 2493 for the leather-body case. I am not changing those expectations. I am only reading them through the new name.